The change-password screen, like several other activities in the app, is written against base classes, request types, callbacks and action-bar calls with short names whose meaning is unclear (e_2, k, p.b_2, p.a_2, u, v, m()). A reader cannot tell what they do, and they probably do not resolve against the AppCompat and Volley libraries the app relies on. The screen should read and build against the standard, documented library API, with the same behaviour as today: the same requests, the same error toast and logging, and the same title and back arrow.

Right now ChangePasswordActivity extends e_2 and imports c.a.b.p, c.a.b.u, c.a.b.v and c.a.b.w.k. It sends two JSON requests. Each one builds a k with method 1, the URL and a JSONObject made from postParam. Each passes a p.b_2<JSONObject> whose a(JSONObject) handles the response, and a p.a_2 whose a(u) handles the error. The error handler shows a toast if the network is down, calls v.c("Error: ", error.getMessage()) and dismisses the progress dialog. In onCreate, m().d(true) and m().a(...) set the action bar. Going by constructor shape and usage, these are the AppCompat activity base class, Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, VolleyLog, and getSupportActionBar(). The names themselves say none of that.

The fix is to write the class against the real types. It extends AppCompatActivity. The imports become com.android.volley.Response, VolleyError, VolleyLog and toolbox.JsonObjectRequest. Each request becomes a JsonObjectRequest with a Response.Listener<JSONObject> implementing onResponse and a Response.ErrorListener implementing onErrorResponse(VolleyError). The log call becomes VolleyLog.e, which matches how v.c is used with an error message. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The @Override annotations stay, so the compiler will reject any method name I get wrong. That is the main reason to trust the mapping.

I could also tidy up along the way, for example by replacing the literal 1 with Request.Method.POST. The new contact screen already imports Request. But this work is meant to change names, not behaviour, and the literal means the same thing to JsonObjectRequest. So I keep method 1 as it is, and I also keep the response parsing, the network check and the toast text unchanged. I also leave getSupportActionBar() unguarded. m() was unguarded before, so the behaviour is the same. A null check could be added later if a theme without an action bar is ever used.

The same mapping applies to sibling activities that share the pattern. CertificateActivity and ConditionActivity get the same base class, imports, callbacks and action-bar calls. In those files, v.d with a format string and response.toString(4) becomes VolleyLog.d, and that distinction matters. ConditionActivity uses method 0 for a GET with an empty JSONObject, and that stays. A new ContactUsActivity follows the cleaned-up style from the start. Other activities in the project probably still use the old names and need a look. VolleySingleton and SessionManager are used as before. I still need to check that VolleySingleton's add-to-queue method accepts a plain JsonObjectRequest, and that the Gradle dependencies declare AppCompat and Volley.

For edge cases, the error path has to keep dismissing progressDialog whether or not the network check fails, so the dialog never stays stuck. error.getMessage() can be null, and VolleyLog.e should handle that the way the old call presumably did. In the first request, the branches inside the try block are unchanged. I only need the listener signature to compile and still be called.

A test should check that ChangePasswordActivity compiles and starts with the change_password title and the up arrow enabled. It should check that each request is a POST to its URL carrying the JSON body built from postParam. A success reply should reach onResponse. A simulated VolleyError with the network unavailable should show the toast, log through VolleyLog.e and dismiss the dialog. Mirror checks on the certificate and condition screens would confirm the shared mapping, including VolleyLog.d on success there.